The three bar charts on the demo screen (dealer target, sales target, collection target) only ever get one x-axis label, taken from the first record in the response, even when the response holds several records and several bars. Every bar after the first has no label, so the charts are hard to read. Each bar should carry the label from its own record.

Separately, when the request fails or its response cannot be parsed, the screen stays silent and the user gets no sign that anything went wrong. The user should see a short "something went wrong" message in both cases.

The response handler loops over arrayList with index g and adds one BarEntry per record to each chart's entry lists, for example cllectionArrayList and cllectionArrayList1 at x = g. The label lists are filled differently. labels gets arrayList.get(0).getDEALER_TARGET() once after the loop, tucked onto the same line as a println. labels1 and labels2 get the SALES_TARGET and COLLECTION_TARGET of element 0 just before their datasets are built. So each chart has one label but as many bars as there are records, and the axis formatters, probably built from these lists, have nothing for indices above 0.

The fix is to fill all three label lists inside the same loop, using arrayList.get(g), and to drop the three single adds of element 0. Then label index g lines up with the bar at x = g. I'm keeping the three lists separate rather than merging them, because each chart shows a different field. If the list is empty, the loop adds nothing. The printlns after the loop still call arrayList.get(0), and I'm not touching them here. Whether an empty response can reach that point still needs a look.

For errors, the catch block around the parsing and the Volley onErrorResponse only print stack traces. I'll add a short Toast in both using R.string.SOMETHING_WENT_WRONG, and I need to confirm that resource exists. Both callbacks run on the main thread, so showing a Toast there is fine. A test should feed a response with several records and check that each chart's label list has the same size as its entry list and that each label at index g matches record g. It should also trigger a parse failure and a network error and check that the message appears.